A skin image file that doesn't decode as a bitmap should be treated as a selector and get its states from its own contents. Today the state list is looked up under the file name plus ".xml", so such a file ends up without its states. It should get them from the file itself.

Right now reload parses each selector file and caches the SelectorInfo under its bare file name, such as "btn.xml". getDrawable2, when a file exists but won't decode as a bitmap, looks up stateCache with key + ".xml". So a selector saved as "screensaver_operation_bg_img.jpg" is only found if there is a companion "screensaver_operation_bg_img.jpg.xml". The cache is keyed by the very file that was parsed, so looking it up by key directly is the consistent fix. Adding a suffix on the reload side would only hide the mismatch.

The test in SkinResourcesTest currently writes an empty .jpg plus a .jpg.xml next to it. With lookup by key, skin b should carry the selector markup in the .jpg itself, with no sidecar. The test should pin down that the selector's pressed state resolves from that file. The comments in reload and getDrawable2 that describe the key + ".xml" form also need updating so they match.